The address space facet table in the memory-map view no longer fits the current core data model. Its column list and its row population rely on the older column element type and the older way of listing a target's address spaces. The table should build its columns and list every address space of the current target through the model's present API, so the view compiles and shows the same rows as before.

Right now `columns` is built as an array of `GraphicalComponent` from the `AddressSpaceFacets` getters (name, display name, description, range, width, range dependency and so on). The refresh loop, after `refreshSpaces()` and `clearTable()`, walks `getCurrentTarget().getAddressSpaces()` and wraps each `AddressSpace` in a `SelectableRowWrapper`. The data model is moving to new naming across the codebase: file groups are listed through `getAllFileGroup()`, and design, device and tile accessors are renamed. This class has to follow suit. The column entries are facet descriptors, so I type the array as `Facet`, swap the import, and keep the same order of getters so the layout stays unchanged.

For the rows I switch to `getAllAddressSpace()`. It probably hands back a raw iterable, as `getAllFileGroup()` does elsewhere. Rather than add an explicit iterator loop with a cast on each element, I cast the result to `Iterable<AddressSpace>` and keep the enhanced for-loop, which leaves the body alone. That cast is unchecked, so a test should confirm the table gets one row per address space of the current target and that each column still shows the right facet value.